The view binding classes, including the one for the logistics progress row, implement an interface and call a lookup helper from package `t`, named `c_2` and `d_2`. These names are unclear, and the types do not match the standard AndroidX view binding contract. Code that expects a `ViewBinding` cannot take these classes, and readers cannot tell what the helpers are. The bindings should present themselves as ordinary `ViewBinding` implementations. Behaviour must not change: the same views are found, and the same first missing id is reported when a child is absent.

Today `LogisticsProgressBinding` implements `c_2`. Its `bind` method finds each child inside a labelled `missingId` block. Each lookup calls `d_2.a(rootView, id)`, casts the result and breaks out on null. The children are checked in a fixed order: `ll_top`, `rlCenter`, `rlTimeline`, `tvAcceptStation`, `tvAcceptTime`, `tvBottomLine`, `tvDot`, `tv_progress_desc`, `tvTopLine`. Because `id` is set before each lookup, the id in effect when the block breaks names the first absent child. That is why the comment says `tvAcceptTime` alone is named when both it and `tvDot` are missing. Nothing in this logic is at fault. The only problem is that the contract and helper live under names that say nothing and that no outside code recognises.

I want to change the dependency only, not the lookup logic. I could rewrite each lookup as a plain `rootView.findViewById` call, but that touches every line's semantics and risks changing how a mismatched or absent view is handled. Instead I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and keep every call as `ViewBindings.a(rootView, id)`. I still need to check that the `ViewBindings` available to the project really exposes a static `a(View, int)` with the same null-on-miss behaviour as `d_2.a`. I also need to check that the class's existing root accessor satisfies what `ViewBinding` declares. If either differs, the cast sites or the accessor need adjusting.

The same swap has to happen in every sibling binding, or the project ends up with a mix of both contracts. That includes `TimelineItemBinding`, `BreakfastStoreBinding`, `FragmentMineBinding` and the other binding files. After that, any remaining uses of `t.c_2` and `t.d_2` should be searched for. If nothing references them, they are probably dead. `TimelineItemBinding` keeps its two line views as plain `View` with no cast, and that should stay true after the switch.

A test should inflate the logistics progress layout, call `bind`, and assert that the result is an instance of `ViewBinding` with all nine children populated. It should also remove `tvAcceptTime` and `tvDot` from a root and confirm that the thrown message still names `tvAcceptTime` only. Together these two checks confirm that both the lookup order and the first-missing-id reporting survived the swap.